Two things are broken on the home screen. First, after a user flips the top banner slider to a later slide, switches to the cafe tab and comes back to home, tapping the banner can open the ad belonging to the slide last seen before leaving, not the one now on screen. The user sees one banner and lands on another ad. Second, tapping the home tab while already scrolled down the home list does nothing, when it should bring the list back to the top. Both should behave as users expect, and tests should cover both.

When the home fragment builds its view it creates a fresh SlidingImageAdapter and sets it on mViewPager, so the pager starts at its first page. The fragment object itself survives the tab round trip, though. Its adIndex still holds whatever page was showing before, and a banner click probably reads adIndex to pick the ad. So after swiping to page 2, going to the cafe tab and back, then swiping to page 0, the click can go to the wrong ad. I reset adIndex to 0 right where the new adapter is set. That is the one place that knows a new pager was created. Restoring the old page on the pager instead would also be defensible, but the existing page-change listener already keeps adIndex in step with swipes, so starting both at zero is the smaller fix. moveScrollToTop is an empty override today, so a home tab tap has no effect. Calling mListView.setSelection(0) there puts the first row at the top.

The tests need care. The shownBanner helper finds the visible slide by scanning the activity's fragment manager for a FragmentSlidinImageItem whose user-visible hint is set. Slides from the slider an earlier home view built stay in that manager, so after a round trip the helper can return a stale page. I also require the fragment's view to be a child of the current R.id.image_slider.

The first test swipes to 2, goes to the cafe tab and back, swipes to 0 and checks that the detail screen gets story id "102". After pressing back it swipes to 1 and checks that the web view loads the cafe-tour URL, so the index keeps following swipes after the reset. The second test scrolls to the recommended section, checks that the first child is partly off screen, taps menu1, and waits for the first visible position to be 0 with a top of 0.